Every API call in the app goes to a base URL hardcoded in the screen or presenter that builds its Retrofit client. The app can't be pointed at another backend, such as a test or staging server, without editing each of those places. There should be one setting, the system property c2.api.url, that overrides the base URL for all calls. When it is unset, each call keeps its current default.

In FillTicketDataFragment the Retrofit builder is given a literal base URL. Many other classes do the same, each building its own Retrofit with a hardcoded host: login, forgot password, splash, menu, maintenance, ticket list, overview and others. The hosts differ from file to file, so a single shared constant would not work. Redirecting traffic means the override has to apply per call site while each keeps its own default. A static helper in the network package fits: baseUrl(defaultUrl) returns the c2.api.url system property if it is set, and the default otherwise. Each call site wraps its existing literal in it.

I'm not moving every screen onto a shared client. That is a larger refactor, and the builders differ in converters and call adapters. If the property is set, it needs a trailing slash, because Retrofit rejects base URLs without one. A test should check that baseUrl returns the default when the property is absent and the override when it is present.